Right now the Baidu login flow only tells the game about a successful login. A failed or cancelled login gives no callback at all, so the game is left waiting. Also, isLogined() stays false after a successful login until getSessionID() has been called, and it stays true after the session becomes invalid. Login state and result reporting should match reality.

In the login listener, onResponse switches on resultCode and handles only case 0. That case reports 0 to UserWrapper and shows the float view. Every other code falls through without reporting anything, so a failed login is silent. isLogined() only checks that userId is non-empty. Nothing on the login path fills userId; the comment says only getSessionID does. In the session-invalid listener, case 0 shows a toast, reports 2 and closes the float view, but it leaves userId as it was. As a result, isLogined() keeps returning true after the session has expired.

On success I will set userId from BDGameSDK.getLoginUid() and token from getLoginAccessToken() before reporting 0. I will add a default branch that reports 1, and I will clear userId when the session is invalidated. I am not making isLogined() call the SDK directly, because the userId field is already the single source of truth for isLogined(). I still need to check that getSessionID() fetches only once when userId is already set. The tests should pin down three things: a failed login reports 1 before a later success reports 0, isLogined() is true right after login, and it is false after a session-invalid event.